The Application class exposes static helpers under single-letter names: s(), t(), a(Context), a(author), f(), p() and v(). The event bus it returns uses b(), d() and f() for post, register and unregister. Nobody reading LoginActivity can tell that a() signs the user out, or which condition s() and t() check before showing the EU terms, the privacy-policy checkbox or the cashback option. Each call site needs a comment or a lookup. These helpers should have names that say what they do, and every caller should use them, so that the login flow, the adapters and the fragments read clearly and are easier to review and test.

LoginActivity calls these helpers in several places. Application.s() chooses between the url_terms_eu and url_terms strings, shows the privacy-policy and email-permission containers on the registration tab, and makes the privacy-policy checkbox required before continuing. Application.t() swaps the terms container for the cashback-agreement container, and in finalizeLogin it decides whether connectEbates is called when cbCashback is checked. Application.a((Context) this) runs at the end of setup and on both the failure and the cancel branches of the reactivate-account dialog. Application.f().b(...) posts an AccountRefreshedEvent once LOGGED_IN is put into the editor. None of these names says what the call does.

The fix is to give each helper a descriptive name and update every caller. The a(Context) overload becomes logout. It shares the name a with the overload that checks whether an answer author is blocked, which is probably why callers cast to Context. Once logout has its own name the cast serves no purpose, so I drop it. That overload becomes isAuthorBlocked. f() returns the event bus, so it becomes getEventBus(), and on the bus b, d and f become post, register and unregister, matching the usual event-bus vocabulary. p() and v() become dismissProgressDialog and showProgressDialog. The AnswerAdapter comment says v is always followed by p on both paths of the unflag call, which confirms they are a pair.

s() and t() are harder. From their callers, s() looks like a region or compliance switch and t() looks like a cashback switch. I cannot be sure of either meaning from LoginActivity alone. Calling them "isEu" or "isCashbackEnabled" would state something I have not checked. So I name them getFlagAlpha and getFlagBeta for now. This is still a step forward: the names say they are flags rather than actions, they are searchable, and they stop clashing with the other single letters. A proper semantic name can follow once I confirm what each one returns.

I could keep the old methods as deprecated aliases that forward to the new ones, which would make the change smaller. But the callers are all in this project: the social-share fragment, AnswerAdapter, LoginActivity and others. Keeping two names for one thing is what made this code hard to read in the first place. I rename everywhere and keep no aliases, and the compiler will find any caller I miss. The event bus needs more care because its methods are on a separate type. f() on the bus means unregister, which is different from Application.f(). I must map each call by what it does, not do a text replace.

Behaviour must not change. The conditions, the order of the editor calls around the posted event, and the dialog dismissals stay exactly as they are. Only the names change. One point needs checking: the cast was there to pick the Context overload, so I need to confirm that no other logout or isAuthorBlocked overload now makes some call ambiguous or binds to a different method.

Tests should fix the observable behaviour before and after the rename. The new Robolectric tests already call Application.getFollowedIds and getBlockedIds through AppRule, so the renamed API can be used from tests. For LoginActivity I would check four things:
- With the alpha flag on, the registration tab shows the privacy-policy container and refuses to continue until that box is checked.
- With only the beta flag on, the cashback container replaces the terms container.
- finalizeLogin posts AccountRefreshedEvent on the bus.
- Cancelling the reactivate dialog logs the user out.